Several list adapters fill their rows through `BaseViewHolder` calls named only `a` and `b`. Those names say nothing about what they do. `a` is overloaded, so one name sets text when given a string and sets visibility when given a boolean. This makes the adapters hard to read and review, and they probably do not build against the public API of the BaseQuickAdapter library. The goal is for the limited-time-buy adapter and its sibling adapters to use the library's named view-holder methods. Every row must keep exactly the text, visibility and images it shows today.

`LimitTimeBuyAdapter.convert` branches on the adapter-wide `type`, which starts at 0 until `setType` is called. Each branch casts the item to its bean class: seckill, special, holiday or group-buy. It then binds the row through the helper. `helper.b(id)` returns a view; here it fetches the `ImageView` for `limit_time_item_img`. `helper.a(id, String)` puts text into a `TextView`. `helper.a(id, false)` hides a view; types 1 and 2 use it on `limit_time_type`, and type 1 also uses it on `limit_time_item_price_old`. For seckill rows, the button label depends on `buyState`: 0 gives "即将开始", 1 gives "立即秒杀", 2 gives "已经结束". Any other value leaves the label alone.

The trouble is the names. Because `a` is overloaded on argument type, a reader has to check each argument to tell a text set from a visibility change. Nothing in the code signals which is which. The library's `BaseViewHolder` offers `setText`, `setVisible`, `getView` and `addOnClickListener`. Calling those directly makes each line say what it does, and probably lets the code compile against the library as published. I could add a small subclass or local helpers with readable names that forward to `a` and `b`. That would keep the unclear calls alive underneath and add a layer nobody needs, so I'll call the library methods directly.

The mapping rule goes by argument type. A string argument becomes `setText`. A boolean argument becomes `setVisible`. A single id that returns a view becomes `getView`. Nothing else in `convert` changes: the branch order, the cast targets, the `PriceUtils.trimPrice` formatting, the "¥" and "产地:" prefixes, and the `buyState` ladder all stay as they are. One point needs checking in the library rather than assuming. `setVisible(id, false)` there most likely gives `INVISIBLE` and not `GONE`. I have to confirm the old boolean overload did the same, or hidden views would start collapsing and shift the row layout. The chained calls also rely on each setter returning the holder, which the library's setters do.

The same replacement is needed in the sibling adapters. In `Hot24HourAdapter`, `b` becomes `getView` for the card view, image and baseline-aligned text views, and the `a` overloads become `setText` or `setVisible` as above. `TogetherBuyAdapter` has one call with only an id, `.a(R.id.together_item_btn_me)`. That one registers a child click, so it maps to `addOnClickListener`, not to a setter. `ProvinceRollAdapter` extends `LoopPagerAdapter`, and its page factory is currently named `getView`. The pager base class probably expects `createItemView`, so that override needs the new name to keep being called. The recommended-products grid also needs an adapter written against the same API. Any remaining adapter that still calls `a` or `b` on a holder needs a look as well.

The edge cases are mostly about keeping behaviour the same. `type` is per adapter, so type 1 and type 2 hide `limit_time_type` on every row and never need to restore it. Type 0 and type 3 never touch visibility. In type 2, `limit_time_item_price_old` keeps whatever visibility the layout gives it while its text is set. A `buyState` outside 0 to 2 must still leave the button text untouched.

A test should bind one item of each type and check what the row ends up showing. Type 0 with `buyState` 1 should show "秒杀价" and "立即秒杀", with the region prefixed by "产地:". Type 1 should hide `limit_time_type` and `limit_time_item_price_old` and label the button "立即购买". Type 3 should show "拼团价" and "我要拼团". The test should also check that hidden views are invisible rather than gone, and that tapping `together_item_btn_me` still reaches the adapter's child-click listener.